In the postage-setting screen, the callback that loads each good's express fees uses the throwaway names `obj` and `i` for the parsed response and for each fee entry. The names should say what the values hold, so the fee-filling logic is easier to follow and maintain, with no change in behavior.

The `ok` callback parses the response with Gson into `getGoodsExpressFeeMode` and keeps it as `obj`. It then reads `obj.data.data` and, if that list is not null, loops over it with `i`. For each entry it switches on `shippingId`, writing the entry's `price` into the `th`, `cg` or `py` field for ids 1, 2 and 3. `obj` and `i` tell a reader nothing. `i` is also the usual name for an integer index, which makes it easy to misread `i.shippingId`.

I'll rename `obj` to `feeMode` and `i` to `fee`. These are local names inside one method, so nothing outside the callback refers to them and nothing else needs to change. The null check, the shipping-id mapping and the calls to `setText` stay exactly as they are. I'm not renaming the existing `data` local or the oddly named model class, which keeps the scope small. A test only needs to check that ids 1, 2 and 3 still fill the same three fields.